Check_Connect.CONNECT_START_CLIENT builds its connect message with needless steps: a throwaway string variable, and an empty-string concatenation around a value that is already a String. It should be tidied to read plainly. The payload sent to the server must stay the same.

CONNECT_START_CLIENT declares send_JS as an empty string. It fills a JSONObject with the id_reg and the version and assigns send.toString() to send_JS. Only then does it pass send_JS to MyTaskConnect along with the server IP and SERVER_PORT_1. The version is written as "" + getText(R.string.version).toString(). The toString() already returns a String, so the empty prefix does nothing. The early send_JS declaration is not needed for the string to be built inside the try. Nothing reads send_JS after the task starts.

I'll drop the variable and pass send.toString() straight into the MyTaskConnect constructor. I'll also put the version string in without the prefix. The JSON content and the execute() call stay as they are, and so does the JSONException catch. This is the same kind of cleanup as in DBUse, Client_Service_Sub and Company_Card. A test should check that the JSON sent still carries the same id_reg and version values as before.